In the subscription list, when a pack has no weekly price, the monthly price slides left and sits under the Weekly header. That makes the price look weekly. The monthly price should stay in its own column, under the Monthly header, with the weekly cell simply empty.

Today the row hides the weekly price cell, linearLayout2, with View.GONE, and the test pins that exact visibility. GONE removes the cell from layout, so the row's horizontal layout gives its space away. The monthly cell, linearLayout3, then moves into the weekly column and no longer lines up with textview_monthly_headerbold. The least invasive fix is probably to hide the empty cell so it keeps its space, most likely with INVISIBLE, wherever the adapter sets that visibility. Reworking weights or widths would also work, but it would touch every row. I still need to check where that visibility is set.

The test should stop demanding GONE and only check that the weekly cell is not shown. It should also check alignment: the monthly price's horizontal centre, from left plus right, should equal the Monthly header's centre, found through the row's parent. That catches the slide no matter which hiding mechanism the code uses.